ActTripDetail's two main-thread event handlers, for refreshing buddy safety permission status and for closing the screen after a buddy is deleted, currently post work through DispatchRunnable. That class is being consolidated, so these handlers need to go through the updated dispatch runnable. The behaviour must not change: the same action codes, the same activity and the same events.

Today onEvent(RefreshBuddySafetyPermissionStatus) posts a DispatchRunnable with code 26 to a main-looper Handler. onDeleteBuddy(DeletedBuddyCloseScreen) does the same with code 25. In both cases the activity and the event object are passed along. The dispatch helpers are being reorganised, as the ActionRunnable side shows with ListBuilder.instance giving way to DispatchHolder.secondaryInstance and a setTarget call. These call sites therefore have to point at DispatchRunnable4. I could keep the old class as an alias, but a second path to the same switch would probably leave codes 25 and 26 handled in two places. Swapping the import and both constructor calls is the smallest move.

I keep the argument order (code, activity, event) and still post on Looper.getMainLooper(). Before building, I need to confirm that DispatchRunnable4 accepts an ActTripDetail plus these event types, and that its switch maps 25 and 26 to the same work as before. That means the close-screen path and the permission refresh. Other users of DispatchRunnable in the project probably need a look too. A test should pin down that posting each event still runs the matching action on the main thread.